In AgoraVideoManager, the body-visibility and face-size checks call the segmentation mask and detected faces through unclear single-letter accessors: c(), b(), a(). That makes the detection logic hard to read and fragile. It should use the readable width, height, buffer and bounding-box properties, with behaviour unchanged.

Right now the body check computes the mask area as mask.c() * mask.b() and returns early if that area is zero. It then reads one float per pixel through mask.a().float and counts the values at or above detectionSettings.bodyVisibilityThreshold. The face check takes the largest area from it.a().width() * it.a().height(), except when ratioToFrame is 0f. Nothing in those names tells a reader which is width, which is height, or that a() is a buffer or a bounding box. The comments have to explain it.

I'll switch to mask.width, mask.height, mask.buffer and boundingBox. That is a rename only: same arithmetic, same zero-area early return, same threshold comparison. I still need to confirm the accessors match. Width times height is symmetric, so a swapped c/b pair would not matter. Buffer.float advances the position on every read, so the buffer must still start at position zero. I'll update the comment that refers to a(). A test should pin the pixel count for a known mask and the face-ratio result for a known bounding box.